The person card's motivation router and the feature facade get clearer, property-style names. Every caller still using the old argument names or getter calls has to follow, or the person card module stops building. No runtime behaviour should change.

PersonCardHostModule builds EmployeeCardMotivationRouter with named arguments: uuid, motivationFeatureDependency, container, closeTarget, rxBus and outerId. The router's constructor probably now takes personUUID, motivationDependency, firstContainerId, hostContainerId, bus and receiverKey, so these named arguments no longer match. I keep every value the same: personUUID, the facade's motivationFeature, the fragment, a fresh BaseCommandRunner, R.id.person_card_container, R.id.profile_root_container, the injected rxBus and store.receiverKey. Only the labels change. I use named arguments instead of positional ones because two parameters are both container ids. Positional order could silently swap them, and the compiler would not catch that.

The same goes for the facade. FragmentProvider, PersonCardModule, PersonCardFragment and PersonCardHostFragment move from getPersonCardDependency(), getCurrentConfiguration() and getAppRxBus() to property access. A build plus a check that the motivation screen still opens in the person card container is enough to verify it.